The wearable alarm-sync code is moving to Gson and to a new device type for paired watches, but the generated adapter factory still speaks the old in-house JSON mapper and the old paired-node type. Gson cannot use it, so devices saved as JSON before the proto format cannot be read back. The factory should hand Gson the paired-node JSON adapter for the device type and its subtypes.

Today the factory overrides createAdapter(JsonMapper, TypeDescriptor), reads the raw class from the descriptor's rawType field, and returns a PairedNodeTypeAdapter cast to JsonTypeAdapter whenever the class is assignable to PairedNode. Otherwise it returns null so other factories get asked. The sync model now builds a Gson instance, and the adapter now extends Gson's TypeAdapter over the new device type. That means this entry point has to be Gson's create(Gson, TypeToken), with getRawType() in place of the field and TypeAdapter as the cast target. The abstract AutoValueTypeAdapterFactory probably has to implement Gson's TypeAdapterFactory for this override to compile, so I still need to check that base class. I'm keeping the isAssignableFrom test rather than an exact class match. The stored type is abstract and reads produce its concrete subclass, so a TypeToken for either one should get the adapter. The unused defaultInstance local stays as it is, now pointing at the new type's EMPTY.

Tests should register the factory on a GsonBuilder and cover three things. First, a device round-trips through JSON under both the abstract and the concrete type token. Second, JSON with extra names still reads, while JSON missing nodeId or displayName fails. Third, a null value reads back as null, and an unrelated type gets null from create so Gson falls through to other factories.